Group messages that arrive on a background thread are added to the conversation's message list off the UI thread, while the list adapter reads that same list on the UI thread. Incoming group messages should appear reliably, without racing the adapter.

Today the incoming-message path in GroupConversationActivity calls messages.add(entry) on whatever thread delivers the message. It then posts an AdapterRefreshRunnable to the handler, which on the UI thread calls messageAdapter.setMessages(act.messages) and notifyDataSetChanged. Between the add and the posted refresh, the adapter can read a list that has already changed but has not been notified, or read it while it is being changed. That can probably lead to inconsistent rendering or an adapter-consistency exception. The fix is to move the mutation onto the UI thread. Wrapping the add in synchronization would not help, because the adapter's reads are not synchronized. A separate posted runnable for the add would split one logical step in two.

So I give AdapterRefreshRunnable a second constructor that takes a CacheEntry. run() adds that entry to act.messages before refreshing, and a null entry keeps the existing refresh-only behaviour for other callers. The caller stops adding directly and passes the entry instead. A test should drive messages from several members into an open group chat and wait until each text appears in the list.